The practitioner settings tests never check that changing the password from the account details screen actually works. After a practitioner changes their password there, they should be able to log in from the login screen with the new password and land in the account room. Without a test for this, a broken password change could go unnoticed.

The settings test logs in as asha.rao with "asha-pass-1" before each test, opens the practitioner home and reaches settings through the drawer header. The existing account details test only checks the layout of the password screen: the toolbar sits above the old-password field. I want a test that fills in the old password, the new one and the confirmation, taps update, waits until the screen is finishing, and then logs in from the login screen with the new password. It should assert that the login opens AccountRoomActivity. That pins down the whole round trip, and not just that the form closes.

Changing the password writes to the test server's data. If one server were shared across tests, a later test logging in with "asha-pass-1" would probably fail. So in the @Before I stop the server and start a fresh one, which gives every test the seeded data again. For the login step I reuse logInFromTheLoginScreen from HealthCareProviderProfileActivityTest rather than copy it. That helper is package-private, so I make it public.